The share item listener still depends on the old generic callback interface and the old event-bus posting call. Other popups are moving to the renamed single-argument callback and the renamed event-posting method. This listener must match them so the project builds and share statistics keep reaching their subscribers.

Right now ShareItemListener implements Callback<String>. It routes a tapped grid key to its action, and for platform shares it first waits for PermissionUtils.requestForPlatform. At the end of the handler it always posts AppConstant.eventShareStatics with the key through a fresh RxManager. That post happens for every key, unrecognised ones included, and it goes out before any permission result arrives. The callback interface is now ICallBack1 and RxManager's method is now postEvent, as in ShareNotePictorialPopup and BottomSelectItemPopup. Because of that, the old import and the old post call here no longer line up.

I'm only swapping the implemented interface and its import, and changing post to postEvent. The routing logic, the denial branch, and the point at which the statistics event is sent all stay as they are. I'm not adding an adapter or keeping the old names around, because the neighbouring popups switch over directly. The todo(String) signature probably carries over, since ShareNotePictorialPopup overrides todo on ICallBack1, but that still needs a check. Any other users of Callback or RxManager.post need a look. A test should confirm that tapping any key still delivers eventShareStatics with that key to subscribers.